The bridge test that opens the H5 register page checks only userId, ticket and the page address in the data handed to the web view. It says nothing about the appAesKey and privateKey fields. Those fields depend on the page config that the home page stores, and that config carries a privateKeySwitch. The test should run with a known switch setting and confirm that the value "2" sends both key fields empty, so this payload rule is pinned down.

Today the test saves a user with id "u-100" and a mobile number, and puts "ticket-7" into PreferenceHelper. It then calls the bridge with serviceCode "10068" and reads the started intent. From that intent it checks the "data" JSON for userId and ticket, and checks that webUrl starts with the register address. The key fields are never looked at. The bridge probably reads privateKeySwitch from the "staticPage" config in AppConfigStore, so with nothing seeded the result depends on whatever state the store happens to hold. I want the test to seed that config itself, in the same shape the home page stores it: a list of PageConf entries under "staticPage", not a single object. I build the one entry by parsing {"confKey":"privateKeySwitch","confValue":"2"} with Gson, which avoids guessing which setters PageConf offers.

I assert that appAesKey and privateKey are exactly the empty string, not null. That pins two things: the fields are present in the payload, and with switch "2" they carry no value. I leave the other switch values for now. Their outcomes depend on real key material, which I would have to look at before asserting anything. The new imports are Gson, PageConf and Collections. The existing checks on userId, ticket and webUrl stay as they are.